The stock-quantity dialog opened from an inventory item row (ValorEstoque) comes up as a narrow box, so its title, product code and quantity field are cramped. It should span the screen width and stay only as tall as its content.

ValorEstoque is a plain Dialog. In onCreate it requests FEATURE_NO_TITLE and calls setContentView with R.layout.valor_estoque, and it never sizes its window. The window therefore keeps the default dialog size, which is probably why the dialog appears narrow, whatever widths the root of valor_estoque declares. Adjusting the layout XML probably wouldn't help for that reason. The direct fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, before the text views are looked up. That needs an import of ViewGroup for the LayoutParams constants. The height stays content-sized, so the dialog doesn't fill the screen vertically. Nothing else in the class has to change.

The Robolectric tests for the inventory screens open this dialog through contar. They check that ShadowDialog.getLatestDialog() is a ValorEstoque, type into txtQtdadeEstoque, and click btnSalvarValorEstoque. Those tests should keep passing. A focused test could also assert that the dialog window's attributes have a width of MATCH_PARENT once it is shown.